The connection state classes and message collections import the SDK logger under a local alias, `Logger`. That hides which logging facility is actually being called and makes searching for log call sites inconsistent. Code should refer to `SendbirdLog` by its real name everywhere, and logging behaviour should stay exactly as it is.

Right now `IdleState` imports `sendbird.log.SendbirdLog as Logger`. Its `disconnect` method calls `Logger.logVerbose` before it switches to `ClosedByServerState(logoutReason)` and posts `CallbackAction(handler, 2)`. The same alias shows up in `InternalDisconnectedState`, `LoggedInState`, `ConnectingState`, `InitializedState` and `BaseMessageCollection`. So a grep for `SendbirdLog` misses every call site that goes through the alias, and a reader has to check the imports to see that `Logger` is not some separate class.

The fix is to drop the alias and call `SendbirdLog` directly. I could leave the alias in and rename only some call sites, but that just mixes the two styles, so I'm doing every file that uses the alias together, and the other files that aren't listed here still need a check for leftover `Logger` references. This is purely a renaming. The message strings, log levels, the `logWithLogTag` tag argument, and the state transition order stay the same. Compilation is the real test. Existing state tests that cover disconnect ordering should still pass.